Sending or deleting a comment on a post (and likewise on a clip) gives no loading feedback while the request is in flight, unlike fetching comments. Users may tap again or assume nothing happened. All three comment actions should show the same loading state.

In PostCommentViewModel, fetchComments runs through launchLoading, while sendComment and deleteComment run through launchSilently. So the two write operations, which each call the repository and then refetch with fetchPostComments, never show loading. The indicator probably appears only during the refetch step, if at all. Both blocks return the RepoResult.Error early with a labeled return, so the error path exits without refetching. In deleteComment the Success branch is empty and the refetch follows the if/else.

I want one launcher for all three operations rather than toggling silent versus loading per call site. I'll move everything to launchWithLoading and update the labeled returns to return@launchWithLoading so they still compile. Error results must still be returned the same way. I need to check that launchWithLoading exists in BaseCommentViewModel and handles a returned RepoResult.Error the way launchSilently did. ClipCommentViewModel needs the same swap. A test should check that loading turns on and then off for send and delete, including on error.